The three soft-key slots on the base screen class have names that say nothing about what they are. The "first" slot is really the centre (fire-key) action, the "second" is the left soft key, and the "third" is the right soft key. Every screen that fills these slots, and the touch hit test that maps them to screen thirds, needs a comment to explain the mapping. The paint call even carries a note that it passes them out of field order. The slots should be named for the key and position they stand for, so screens read correctly without that explanation. Behaviour must not change.

Screen holds three public UiItem fields: firstItem, secondItem and thirdItem. In update(), each one is checked against its own key index: firstItem against keyPressed[constants[6]], secondItem against constants[5], and thirdItem against constants[4]. Each is also checked against ItemBag.isUsable. When a slot fires, the code clears the key, autoSelect and pendingRefresh, and sets ItemBag.selectedSlot to constants[7] before and after the dispatch. The ItemBag class comment states the real meaning: firstItem fires on the fire key, secondItem on the left soft key, thirdItem on the right soft key. So the numbering follows neither the screen layout nor the key order. Paint makes that plain. It calls UiDraw.drawItemSlots with second, first, third, and it needs a comment saying that is not field order.

The cause is simply the names. Nothing is wrong in the logic. The mismatch between the names and the roles spreads into every screen that uses them. In ItemBag.bindItems, leftItem goes to secondItem and focusItem goes to firstItem. In the touch hit test, secondItem maps to slot 0, firstItem to slot 1, and anything else to slot 2. LoginScreen and MenuScreen assign their confirm action to secondItem and Back to thirdItem. TextPanel lays out first, second and third by offsets from the centre. Each reader has to translate the names in their head.

I'll rename the fields by role: centerSlotItem, leftSlotItem and rightSlotItem. I'll keep the declaration order, and I won't touch how each key index is paired with each slot. I considered two alternatives. One is reordering the fields so that "first" means left. The other is replacing the three fields with an indexed array, which the hit test's 0/1/2 slot numbering almost suggests. Both would change what each name or index means across every screen. That invites a silent swap of left and right, or of centre and left. A plain rename keeps every assignment in place, and the compiler flags every use I miss, so behaviour stays identical.

The details inside update() have to survive as they are. That covers the second null check just before dispatchAction, which exists because the outer check does not cover a dispatch that clears the field. It also covers the differing positions of the selectedSlot reset relative to pendingRefresh in each block, and the constants indices. In paint, the call becomes left, centre, right. The comment there becomes a short note that this order is not the field order. MenuScreen's own paint passes the centre item first, then left, then right. A rename keeps that argument order unchanged. Whether it matches what drawItemSlots expects is worth a separate look.

Beyond this class, every subclass that reads or writes the fields needs updating: ItemBag (its class comment, hit test and bindItems, including the fire-falls-back-to-left-soft-key check on the centre slot), MenuScreen, LoginScreen and TextPanel, plus any other screens that reference them. TextPanel's constructor parameters are still named first, second and third. Its layout comments talk about a "first button". Those can stay for now, though the assignments must land on centre, left and right as before. I should also search for any remaining textual references to the old names in comments.

A test should show that behaviour is unchanged. The fire key should dispatch the centre item, the left soft key the left item, and the right soft key the right item. selectedSlot should be constants[7] during and after the dispatch. Paint should draw the slots in left, centre, right order. The touch hit test should still map the left item to the first third of the bottom row and the centre item to the middle third.